The single-record lookups in the SKU store repository, such as fetching a store by code or by id, cast whatever the remote service returns to the expected domain type. A comment even warns that the class argument and the cast must name the same type or the call fails at runtime. I want these lookups to return the right type directly, as the paged query already does, so a mismatch is caught when compiling rather than in production.

Today getSkuStoreByCode and getSkuStore call htmlIBaseService.senReObject with RsSkuStoreReDomain.class and then cast the result to RsSkuStoreReDomain. The type is stated twice, and nothing keeps the two in step except a comment. querySkuStorePage already avoids this: it passes the element class to sendReSupObject and returns the typed page with no cast, and its comment contrasts that with the single-record lookups. My plan is to have senReObject give back the type named by its class argument. It probably already does this, or is being changed to, so I still need to check its signature. Once it does, the casts add nothing. I can drop them and the warning comment, and cut the comment on querySkuStorePage down so it no longer contrasts with the lookups. I could keep the casts as belt and braces, but they would still hide a mismatched class literal until runtime, which is the problem I want gone.

The same pattern shows up in RsContractMtServiceRepository and RsStoreRuleServiceRepository, and I'm fixing those as well. A null reply behaves as it does now: it comes back as null. Compilation is the main check. A test should pin down that each lookup returns an RsSkuStoreReDomain instance for a normal reply, and null when the service returns nothing.